When adding a photo in step 3 of the add-blog flow, a user who hasn't yet given storage permission gets the permission prompt. After granting it, nothing happens, and they have to tap the photo slot again. Once permission is granted, the photo picker should open for the slot that was tapped.

Right now, tapping a photo slot checks the storage permission. If it is already granted, the code calls choosePhoto(position). If not, it calls requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE and stops there. The fragment never handles the permission result, so a grant simply drops the user's intent. To continue, I need two things: the result callback, and the slot index that started the request. The index is only a local in the click handler, so I'll keep it in a field, waitForPosition. That field probably needs declaring alongside the other state, which still needs a look, since no other file changes.

In onRequestPermissionsResult I call super first, then act only if the request code is REQUEST_STORAGE, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The non-empty check matters because the array can be empty when the dialog is interrupted. A denial does nothing, the same as today. Using requestPermissions on the fragment, not the activity, makes the callback arrive here. A test should pin down that granting opens the picker for the stored position, and that a denial or an empty result does not.